Several classes keep their SharedPreferences handle in a field named `sharedUrl`, even though it holds the player-id store, the top-navigation hash store or general user data rather than a URL. Readers are misled about what these handles contain. Each field should be named for the preference store it actually holds, with no change in behaviour.

In this class the field `sharedUrl` is set in `handleNavigation` from `Preferences.customPreference(activity, "playerId")`. Its only use is in the bottomChat branch, where it reads `playerId` and turns a missing or empty value into "". Nothing about a URL is involved, and the class also takes a separate `url` parameter, so the name is easy to confuse with that. I'm renaming it to `playerIdPreferences`. That matches the store it opens and the property it reads, and it leaves the nullable type, the assignment point and the empty-string fallback exactly as they are.

The same misleading name appears in other classes, so I'm renaming it to match the store each one holds. LeftNavAdapter and LoginDialog get `playerIdPreferences`, SplashActivity gets `topNavHashPreferences`, and HomeFragment gets `preferences`. In ListProvider, `sharedWidgetListUrl` and `sharedHashUrl` become `widgetItemsPreferences` and `topNavHashPreferences`, and HomeFragment's `filePickerCallback` becomes `filePickerRequestCode`. All of these are private, so no external callers break. No new test is needed beyond confirming that the build passes and that the chat, login and logout flows behave as before.